ConfigRefreshListener types its refresh callbacks against an unclear window.layout.q_2 type. Nobody can tell from the signature that the callback receives window layout information. The listener should name the real layout-info type, so implementers know what they get and the types match the folding-feature flow code that consumes it.

Both methods on ConfigRefreshListener, requestRefresh and requestRefreshOn, take a y4.a_2 callback parameterized by q_2. The flow code in ralrimex treats that same value as layout info, since it reads its list of display features and keeps only the folding features. So q_2 probably corresponds to androidx.window.layout.WindowLayoutInfo. I'll switch the import and both callback type arguments to WindowLayoutInfo. The method names, the Context and Executor parameters and the y4.a_2 wrapper stay as they are, since changing the callback wrapper is a separate step.

Implementers and callers of this interface must agree on the new type, or they stop compiling. I still need to find each implementation of ConfigRefreshListener and update it in the same pass. This is a type-only change, so there's no behaviour to test beyond a clean compile. A useful check is that a WindowLayoutInfo passed through the callback reaches FoldingFeaturesFlow unchanged.